The earthquake screen's binding, like the other view binding classes, implements an unclear interface, `x1.a_2`, and exposes its root through an opaque method `d()`. Callers and tooling cannot treat it as a standard view binding. It should follow the usual AndroidX view binding contract so its root is reached the normal way.

Today `EarthquakeBinding` holds a final `LinearLayout rootView` alongside a title view and an earthquake page layout. It implements `a_2` from package `x1` and returns `rootView` from an overridden, `@NonNull` method named `d()`. The interface name and method name say nothing about intent. The shape is exactly the AndroidX `ViewBinding` contract: a single non-null `getRoot()` returning a `View`. So the fix is to implement `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()`, keeping the body returning `rootView`. I won't add a wrapper or adapter that keeps the unclear interface alive.

The same pattern runs through the other binding classes, such as `TripleTextBinding`, `IconLabelBinding` and `RootOnlyBinding`, so they move together. Any caller that invokes `d()` on these bindings, or that types a variable as `a_2`, probably needs updating and still needs a look. The project also needs the viewbinding artifact available. A test should check that `getRoot()` returns the same instance passed as `rootView`.